The listener classes give their parameters and caught exceptions names like `basintarget2`, `s`, `flag` and `nullpointerexception`. These names say nothing about what the values mean, so the constructors and callbacks are hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Right now the `ClearableBasinListener` constructor takes `basintarget2`, `target` and `context`. It assigns the first to `owner` without qualification and `target` through `this`. `onNameChanged` takes an unused `String s`. `onOpenStateChanged` takes a `boolean flag`. When it is true, the method rebuilds the display and refreshes names, choices and the rest. When it is false, it only clears the display. Both callbacks catch `NullPointerException` into a variable called `nullpointerexception` and ignore it. The sibling listeners for sediment, data and error-retry use the same pattern, so I want to rename things the same way across all of them.

The renames are `owner` for the first constructor argument, `name` and `open` for the callback parameters, and `e` for the swallowed exceptions. Because the constructor parameter now shadows the `owner` field, the assignment has to become `this.owner = owner`, or the class would not compile, because the final field would never be set. The comments already describe the open and closed states, so they stay as they are. This is a rename only. Signatures keep their types, so overrides and callers are unaffected. Existing tests should still pass, and a test that checks `owner` is set after construction would catch any shadowing mistake.